Two private decision helpers in the call-handling class are hard to follow because of their names. One decides whether an off-hook call should be recorded. The other decides whether an ongoing recording should pause for a phone call. Their names describe the first place each was used, a state and an event, rather than the question they answer. They are now called from other states and events too, so a reader of the state machine has to open each helper to learn what it means. The names should say what the helpers decide. Behaviour must stay exactly the same.

The process logic in Action switches on the current state and the incoming event. In several places it asks two helpers for a yes/no answer. The first, home_idle_CALL_STATE_OFFHOOK, reads the "call_recorder_Values" preference, which defaults to "2". It decides whether to start recording an off-hook call. Setting 4 records only numbers that are not in contactsMap, and any unrecognised value records nothing. The second, recorder_recording_CALL_STATE_RINGING, reads "voice_call_recorder_Values", which defaults to "1". It starts with isPaused set to true. Unknown values pause. Setting 2 tries to end the call and keeps recording, and setting 3 keeps recording.

The names are the problem. The off-hook helper is called from the home/idle path, but also from the list and player states and several other CALL_STATE_OFFHOOK branches, so "home_idle" misleads. The pause helper is called for a ringing call while recording, but also in the off-hook branch when isCallRecording is false. There it decides whether an ordinary recording pauses when a call is picked up. At that call site, a name containing "RINGING" reads like a mistake. I want each name to state the question, so I am renaming them shouldRecordCall and shouldPauseForCall. Both are private static, so I expect their references to be limited to this class. I still plan to search the project for any string or comment that mentions the old names. The same cleanup touches a parameter in gContactPickerActivity.canFit, where spnadsize becomes sizeDp, because the value is a size in dp.

I considered going further and splitting each helper per call site, or moving the preference lookups into a separate settings object. That would change structure and carry risk without helping a reader any more than honest names do. A pure rename keeps every branch, default and switch arm the same, so the state machine's behaviour cannot drift.

One subtlety remains that the new name does not hide. The javadoc says shouldRecordCall also sets isCallRecording when it returns true, so it is not a pure query. Some callers set isCallRecording=true themselves as well. I am keeping the doc comments and the inline notes at the call sites so the side effect stays documented. Both helpers still call Integer.parseInt on the stored string. A non-numeric value still throws, and the comment says process() then drops the event. A rename should not touch that, so it stays as it is.

Tests should confirm that nothing moved. For shouldRecordCall, they should check which settings start recording on off-hook, that setting 4 depends on whether the number is in contactsMap, that an unknown value records nothing, and that isCallRecording is set only on a true result. For shouldPauseForCall, they should check that setting 1 and unknown values pause and that settings 2 and 3 do not. That must hold for both the ringing path and the off-hook path where isCallRecording is false. A build with no unresolved references is the other check.